Restarting a level does not fully reset it. Work left over from the old chain keeps running, so a gap left by an earlier match can still be closing and pulling old balls after the restart. Separately, tweening a ball's rotation does nothing: the ball never turns. A restart should start clean, and a rotation tween should actually rotate the ball.

In BallChainEngine, restartChain calls clearAll and resets the spawn count, but it does not empty fallingBalls, does not clear pairs, and does not stop the engine's tweens. A gap closing from a shot that happened just before the restart survives it and keeps acting on balls from the old chain. I clear those collections and kill all tweens there, so nothing from the previous chain outlives the restart. The test builds a chain, shoots to open a gap, restarts mid-run, and checks that the 1 ahead of the gap is at path index 0 after running. It sets Ball.colorCount to 1 so the new all-0 chain does not take that ball from its pool, because reusing it would muddy the check.

In BallTweenAccessor, type 44 calls updateBall without ever applying the tweened value, so the rotation never changes. I apply the position again with the ball's current getX2 and getY2 and values[1] as the rotation, then update. That path still assumes the ball is attached to a board, so the test attaches it, tweens to 30 and checks getRotation. I also correct the engine comment about JOIN_DISTANCE: the following ball ends one SPACING ahead, not JOIN_DISTANCE.